Extensions contributed to the system resource extension point that don't declare a unique ID all get filed under the same null key. Each one overwrites the previous, so only one survives. Every extension should be kept, even when it has no ID, so that none of their resource blocks silently go missing.

processExtensions builds a map keyed by extension.getUniqueIdentifier() and puts each parsed ResourceExtBlocksElement into it. Extension IDs are optional, so getUniqueIdentifier() can return null. Every ID-less extension then lands on the same null key in extensionBlocksElem, and the last one wins. The doc comment already says a later extension with the same key replaces the earlier one. That is fine for real duplicate IDs, but unintended here.

I still want real duplicate IDs to keep overriding each other. So I only fall back to a synthetic key when the ID is null. That key is built from the pluginID and the loop index i, joined with "#", which should be distinct within a single pass. Generating keys for every extension would break that override rule. I still need to check whether callers read these keys expecting real IDs. I'll update the comment. A test should register two ID-less extensions and assert both appear. It should also assert that two extensions sharing an ID still collapse to one.